The JEI bag-upgrade category's identifier and its background texture path are each written out as literals in more than one place. The plugin files recipes under one literal and the category declares another. If these ever drift apart, the recipes silently stop showing. I want each value defined once so they cannot diverge.

JeiBagCategory already declares static ResourceLocations BG and UID. The constructor still builds a fresh ResourceLocation with the same texture path for its background drawable instead of using BG. JeiMultibags.registerRecipes passes its own literal new ResourceLocation("multibags", "jei_bag_recipe") to addRecipes. Both sides carry comments warning that they must match JeiBagCategory.UID. That is the fragility: a typo or rename on either side compiles fine, and JEI just files the recipes under a category nobody registered.

The fix is to reference the constants directly. The constructor uses BG in createDrawable with the same 0, 0, 176, 87 region. The plugin passes JeiBagCategory.UID. Then the "change them together" comments become obsolete and can shrink to noting that UID is the shared id. The fields are non-final public statics, so they could still be reassigned; making them final would be stricter, and I'll weigh that separately. Any test should check that the registered category id equals the id used in addRecipes.